LiveListStore.shared() reaches its singleton through the old store registry and per-store provider classes. Each public store file asks for those in its own way. The store lookup layer is being consolidated into one factory, and each implementation now exposes its own process-wide instance. LiveListStore must follow, or it stops compiling against the consolidated layer. After the move, LiveListStore.shared() should behave exactly as it does today. It returns the one process-wide live-list store, and the unreachable fallback still logs and caches under an empty room ID. Everything should match the sibling store files.

Right now LiveListStore.shared() calls StoreRegistry.getRegister() up front, then matches on LiveListStore's own class name. The matching branch returns LiveListStoreProvider.getShared() cast to LiveListStore. The other four singleton branches (AudioEffect, BaseBeauty, Device, Room) call the matching provider's getShared(). The else branch reads registry.logger and logs "getStore … roomID is empty" at level 1. It then does getOrPut("") on registry.stores to get a per-room ConcurrentHashMap and builds the implementation only when no entry exists under the class-name key.

These entry points are inconsistent across the codebase. This file uses getRegister() and getShared(). AudioEffectStore uses StoreRegistry.factory() and Provider.instance(). LiveCoreViewImplObserver2 uses getInstance() on both. Every store file repeats the same when-block, yet each one talks to the registry through a differently named accessor. The lookup layer is being collapsed into one factory object, StoreFactory.shared, and the separate provider classes go away in favour of AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, DeviceStoreImpl.shared, LiveListStoreImpl.shared and RoomStoreImpl.shared. The logger and the room-keyed map become the methods getLogger() and getRoomStores() instead of properties. This file has to move with the others.

I could keep the old names as thin aliases over the new factory so this file needn't change. That would preserve the very divergence this work is meant to remove. I could also shrink the when into a direct return, since its subject is a constant. I won't, because every sibling store file keeps the identical block, and keeping them uniform matters more here than trimming dead branches. The job is a rename of access paths with no behaviour change. I'll update the comments that mention LiveListStoreProvider.getShared() so they name the new source.

The map typing needs care. Here the result of getOrPut is assigned to an explicitly typed MutableMap<String, Any>. AudioEffectStore casts the same expression with as MutableMap<String, Any>, which suggests getRoomStores() may return a map with a broader value type. I need to check its signature. If the inner value type isn't already MutableMap<String, Any>, this assignment won't compile without the same cast. The else branch and the non-LiveList singleton casts are unreachable at runtime, but they must still type-check. The logger call now goes through a method, and the message text and level 1 stay as they are.

Beyond this file, every public store's shared() or per-room accessor has to switch to the same names, including CoHostStore and the AudioEffectStore shown alongside. So does LiveCoreViewImplObserver2, which also moves its logger construction to LoggerFactory.createLogger. Anything else still referencing StoreRegistry or the *StoreProvider classes needs a search before those types are deleted. Otherwise the build breaks somewhere less obvious.

A test should pin down that LiveListStore.shared() returns the same object as LiveListStoreImpl.shared, and that repeated calls return the identical instance, so the cast succeeds. The same identity check for each of the other four singleton stores would catch a branch wired to the wrong implementation. If the per-room path is testable through a room-scoped store, it's worth asserting that a second lookup for the same room and type reuses the cached instance and does not build a new one.